The result handlers in the activities compare request codes against bare integers like 102, 201, 207 and 552, and comments beside them say what each number means. Every request code should be referred to by one shared, named value. That keeps callers and handlers from drifting apart, and the meaning should stay readable without comments.

In PickPhotoActivity, onActivityResult checks for requestCode 102 with RESULT_OK. It then reads a TVideoFileInfo from the "INTENT_KEY_FILE_INFO" extra. The log line already calls this case SELECT_VIDEO, but the number itself stays unexplained. Other activities do the same with 201, 207, 210, 300, 551 and 552. If any launching site used a different literal, the result would be dropped silently. I'm routing every check through the existing util IConstant class instead of adding a private constant to each activity, so that starter and receiver share a single definition.

IConstant.SELECT_VIDEO has to equal 102, and that still needs a check. The callers that start the video picker should probably use the same constant. I'll look into that. Behaviour should not change. A test should confirm that a result with code 102 and RESULT_OK still reaches the video branch, and that a non-OK result is still ignored.